The coroutine classes extend and implement opaque types such as x9.f_2.a_2 and x9.f_2.b_2 for the context, its elements and its keys. These names say nothing. Implementers and tests need readable context types so that handlers, jobs and dispatchers are clear to write and to maintain.

Right now CoroutineExceptionHandler extends x9.f_2.a_2. Its nested Key implements x9.f_2.b_2<CoroutineExceptionHandler>, and handleException takes an x9.f_2 as its context. Those types are plainly the coroutine context, its element and its key, but nothing in the names says so. The same opaque names appear in Job, CoroutineDispatcher, DispatcherKeyFilter and the tests. I am moving everything to the readable types in the coroutines package: CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. This is a pure rename. Behaviour stays the same, and so do the javadoc and the checked IllegalAccessException and InvocationTargetException on handleException.

Since it is a rename, every implementer has to move together. That includes the anonymous handler in JobTest, whose getKey and handleException signatures must match the new types, or the build breaks. The helper it calls also becomes kotlinx.CoroutineExceptionHandlerKt.handleCoroutineException. Other users of x9.f_2 probably still need a look. The existing failureGoesToHandler test should keep proving that the handler receives the exception.